In HomeServiceImpl, the methods that load the home spend summary and the area usage stats leave their PreparedStatement open after the query runs or fails. Repeated home-page loads can leak statements and exhaust database cursors. Each statement should be released every time.

Both methods build a queryString. When it is non-empty, they call conn.prepareStatement, optionally bind an id with setString, execute, and loop over the ResultSet. The spend method reads spend_to_date into the home object's spend summary. The other method sets usage on areaStat. Nothing ever closes pstmt. On success it is simply dropped. If setString, the execute or rs.next throws SQLException, control jumps to the outer catch with the statement still open. How the connection itself is handled elsewhere still needs a look.

The smallest fix is to wrap everything after prepareStatement in a try/finally that calls pstmt.close(). That releases the statement on both paths. Closing the statement should also close its ResultSet per JDBC, so rs needs no separate close. A SQLException thrown by close() reaches the existing catch. I could use try-with-resources, but a try/finally keeps the current structure and indentation churn small. A test should check that close is called on a mocked PreparedStatement both after normal iteration and when executeQuery throws.